The RTC message parser in MatchBaseRtcMsgParser stops reading too early. It can quit before reaching the element it is looking for and return null, or wrong values, for the message id, the reason and the other fields. Each helper should keep scanning until the end tag of the element it started in, so every field is found and the parser is left in the right position.

Each helper in MatchBaseRtcMsgParser runs a do/while loop that calls parser.next() and stops when parser.getDepth() equals initialDepth. With XmlPullParser, depth rises on a START_TAG and falls only after the matching END_TAG. That means the depth can equal initialDepth at points other than the closing tag of the starting element. This probably happens on text or the end of a child, depending on where the parser sat when initialDepth was taken. When it does, the loop exits early and the method returns null, so the mid, mReason and the later field are lost.

I'll make the exit condition require both that the current event is END_TAG and that the depth equals initialDepth. That is the usual pattern for scanning to the end of an element. The same fix goes into all three loops. One edge case needs a look: if the loop ever ran off the document, the new condition could spin on END_DOCUMENT. Tests should parse a stanza with whitespace and sibling children, and one where the wanted element comes after other children.